The OCR record screen's tests open OcrRecordActivity directly, not the way a user reaches it. Users get there from the text recognition mode's "更多" page by choosing the check-record entry. The tests should follow that same path, with the text recognition mode selected, so that a broken entry point or a change in how the activity is launched gets caught.

Right now the start() helper in OcrRecordActivityTest binds the speech app and then builds OcrRecordActivity with Robolectric from a bare class reference. Nothing checks that the "更多" page lists the records entry, or that choosing it launches the activity with the intent it really receives. I want the test to walk the real route. First I store MAIN_MODE as 2 in the default shared preferences, which is probably the text recognition mode. Then I build ShellActivity with an intent carrying extra "mode" 8, which is probably the "更多" page. I open the item labelled R.string.check_record, take the activity it started from shadowOf(more).getNextStartedActivity(), and build OcrRecordActivity from that intent.

If the menu entry goes missing or launches something else, that next started activity will be null or wrong, and setup should fail loudly. I use commit() rather than apply() so the mode is saved before ShellActivity reads it. The existing tests that use start() then exercise the records screen reached the real way, and they should still pass. The imports for Intent, PreferenceManager and ShellActivity come along with this.